The repository classes compare response statuses against a bare 204 to decide when a call succeeded with no body. That magic number says nothing to a reader. Replace it with a named, standard HTTP status constant across all repositories so the intent is readable and consistent, with behaviour unchanged.

In InstallmentsRepositoryImpl, two paths check whether the response status equals 204 by testing `listOf(204).any { it == response.status }`. A match means an empty response object is built with `newInstance`, for example `InstallmentDetailsResponse`. If that construction throws, the response falls through to `handleCallback`. The same literal recurs in the registry, push notification, document, wallet, proposal, boleto, attendance and payment repositories, each written in its own loop or `in` style. I'll use `HttpURLConnection.HTTP_NO_CONTENT` from the JDK rather than a project-level constant, because it is standard, already available, and needs only an import per file.

I'm deliberately keeping the list wrappers and the `isSucess` spelling unchanged. Rewriting the surrounding logic would widen the change beyond naming the constant. The constant's value is 204, so the comparison behaves exactly as before. A test should still pin down that a 204 status emits the empty model and that a 200 status goes to `handleCallback`.